The address screens pass a bare integer "type" to choose between selecting, adding and editing an address: 22 for select, 21 for new, 20 for edit. The sender and receiver must agree on these unnamed numbers, which is easy to break. The values should be named in one shared place so every screen uses the same meaning.

When the buyer layout is tapped in ConfirmOrderActivity, it puts "type" = 22 in a Bundle and opens AddressManageActivity for result with request code 101. AddressManageActivity checks type == 22 to pick the "选择收货地址" title and to return the tapped address as "address_info". It also passes 21 or 20 on to DeliveryAdressActivity, which branches on those same literals. Nothing connects the sending side to the receiving side except the number itself. I will add named constants SELECT_ADDRESS, NEW_ADDRESS and EDIT_ADDRESS to the shared Constant class and use them in all three activities.

Defining the constants in one activity and importing them from the others is possible, but it would tie the screens to each other. Constant is already a common home, so it fits better. The values must stay 22, 21 and 20, because the behaviour should not change. The "type" bundle key stays a literal string. Request code 101 is a separate concern and I leave it alone. A test should open address management from the order confirmation screen and check two things: the selection title appears, and tapping an address sends it back to the order screen.